New emulator tests need to drive the game through its menus the way a player does: exhibition options and the in-game menu of a match. Today only the season test can press keys and wait for menu states, because it keeps that logic to itself. Every test should be able to reuse it.

Right now the Emulator test helper can fire a single key event through the canvas and read or call fields of GameCanvas, but it has no press or pressUntil. SeasonTest has its own press, menuState and pressUntil helpers. It also has an inline sequence that leaves the title screen with a key and waits for inputDelay to reach 2. OptionsTest and MatchMenuTest need the same steps, and MatchMenuTest also needs to wait on fields other than inputDelay, such as ballSpeedX. So I am moving these helpers into Emulator. pressUntil takes the field's name, and a key code of 0 means "just wait", so the same loop covers passive waits like waiting for loading to finish. A small value helper reads any numeric GameCanvas field as an int.

For awaitMainMenu, the old code checked the state once and pressed a single time. I am making it keep pressing the fire key while inputDelay is still 0, in case one press gets lost during start-up. It then waits for state 2 and settles for 500 ms. SeasonTest then drops its copies and calls these helpers. Its own menuState can simply delegate to value.

A test should still pin down the season flow reaching states 25 and 2.